The Hilt-generated fragment base classes, such as the one behind LegalDataLoggingFragment, refer to their framework pieces through short names that say nothing. The superclass is m8.a_2 and the interface is qn.d_2. Methods are named E and V, the precondition helper is qn.f_2.d, the context check is zm.a_2.a, and the annotations are g.i_2 and g.k0_2. Nobody can tell from reading this what these bases extend, implement or check, so reviewing or debugging them is slow and error-prone. I want each base to use the real, readable framework names while behaving exactly as it does now.

Today the base keeps a ContextWrapper, a volatile FragmentComponentManager and a lock object. On first need it builds a FragmentContextWrapper around super.getContext(), and it records hasViewComponentContext through zm.a_2.a. E() creates the manager lazily under the lock, and V() asks that manager for its component. The Activity overload of onAttach calls qn.f_2.d to fail when a second attach targets a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then inject() casts V() to LegalDataLoggingFragmentComponent and injects only once. All of this logic is sound. The trouble is that the names hide what it is.

From how they are used, the names map to known roles. E() returns the FragmentComponentManager and is an override, so it is componentManager() from dagger.hilt.internal.GeneratedComponentManagerHolder, which qn.d_2 must therefore be. V() delegates to the manager's own V(), so it is generatedComponent(). qn.f_2.d takes a boolean and a message, which fits Preconditions.checkState. zm.a_2.a on a context fits FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotation g.i_2 sits on both onAttach overloads, and g.k0_2 sits only on the Activity one. That matches CallSuper and MainThread. The superclass becomes app.ui.inject.ThemedFragment. I am renaming references only. I am not changing the double-checked locking, the once-only injected flag, or the attach check, so behavior should stay the same.

I considered adding imports and short names instead of fully qualified ones. But this file already imports dagger.hilt.android.internal.managers classes, and using qualified names keeps the edit small and leaves no doubt about which class is meant. I am also keeping the existing comments, because they still describe the logic correctly.

These renames only work if every piece agrees at once. ThemedFragment and the subclasses that call or override E() or V() need a look, and so do the sibling bases for FdaUsaResidentFragment, FdaInformationFragment and DataLoggingConsentAfterAuthFragment, which receive the same edit. Any remaining caller of E() or V() would break the build, so I need to search the project for them. A test should check three things. First, that inject() injects only on the first attach. Second, that a repeat onAttach with the same activity passes while a different activity throws IllegalStateException with the message above. Third, that generatedComponent() returns the same component across calls.